The BBS poetry manager screen no longer builds against the rest of the app. RecyclerView now comes from AndroidX rather than the old support library. The account, error-reporting, font, URL and request helpers it uses have been moved or renamed elsewhere in the project. Its layout-manager setup also calls two methods with unclear single-letter names. This screen should compile again and keep working as before: list the user's published poems, or another user's, with the same paging, fonts and error reporting. Sibling BBS activities are being brought into line the same way.

Right now BBSPoetryManagerActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports AccountManager and UserInfo from com.kk.poem.account, ErrorLogger from com.kk.poem.analytics, ApiClient from com.kk.poem.net, and FontHelper and NetworkUtils2 from com.kk.poem.util. The rest of the project has moved on. RecyclerView lives under androidx.recyclerview.widget. The user classes are UserManager and UserInfo in com.kk.poem.user. Error reporting goes through Analytics.reportError. The page-holding request object is ArticleRequestState. Font application is FontUtil.applyFont in com.kk.poem.utils. The sibling activities, BBSCreatePoetryActivity, BBSViewPoetryActivity and BBSGroupDetailActivity, are getting the same treatment, so I follow the names they use and keep the screens consistent.

Most of this is a mechanical rename with no change in behaviour. In onCreate, the current-user lookup becomes UserManager.getInstance(...).getUserInfo(). The comparison against userId that decides isOwnPage stays as it is. The IOException catch still builds its tag from a fresh Throwable's top frame, so the logged location stays the catch site in onCreate. Only the sink changes, to Analytics.reportError. The URL building in the load path keeps the same base paths and the same fuid, type, pageNo and pageSize parameters. Only the helper call changes, from UrlBuilder.appendParam to UrlBuilder.addParam. The class itself is still com.kk.poem.util.UrlBuilder. Both FontHelper.applyToViews calls, in initViews and in the adapter's view holder, become FontUtil.applyFont with the same view arguments.

The layout manager setup currently calls layout.b(0) and layout.e(0). It is unclear what those names refer to, and the AndroidX LinearLayoutManager only takes the public API. I write them as setOrientation(0) and scrollToPosition(0), matching what BBSCreatePoetryActivity does. I keep the literal 0 rather than switching to a named constant, so the chosen orientation value is not altered in passing. A test should confirm that the list still lays out the way it did and starts at the first item.

One spot needs care. The isNetworkConnected flag is currently set from NetworkUtils2.isConnected. The sibling create-poetry screen used NetworkUtils2.isTraditionalChinese for its script check, and that check now maps to LanguageUtil.isTraditional. Here the flag is being fed from LanguageUtil.isTraditional as well. That does not match the flag's name. I still need to look at where isNetworkConnected is read in this activity before trusting the result, and check whether a connectivity check such as NetworkUtils still exists to use instead. I won't assume the two are equivalent.

I chose to update the call sites rather than keep thin wrappers under the old package names. Wrappers would avoid touching each activity. But they would leave two names for every helper, and the other BBS screens are already switching to the new names. RequestQueueHolder already comes from com.kk.poem.http in this file, so that import stays. ChineseConverter, ActivityTracker and the netbean and request classes also keep their existing packages.

For verification, I want the screen to compile and to load page 1 on open for both cases: no user id or the current user's id, and another user's id. The request URL should carry the same parameters as before. A forced IOException should be reported through Analytics.reportError with a file:line tag. Both the title views and the list items should still get the custom font. Behaviour with the network off also needs a look, given the concern above about what now drives isNetworkConnected.